Saving the patch type setting fails when the underlying property has never been set. The null current value causes an exception, so the new patch type is never stored. When nothing is stored yet, the chosen value should simply be written.

In both places in PatchProSetup where a patch type is saved, the code reads the current value of patchTypeProperty into currentPatchtype. It normalizes the incoming patchtype, turning null or "none" into an empty string, and then calls currentPatchtype.compareTo(patchtype). If the property was never set, currentPatchtype is null. The call throws a NullPointerException outside any handler in the method. So setAppropriateProperty and properties.update never run, and a first-time configuration cannot be saved. A comment on the first method even notes this.

I want a missing property to count as different from any requested value, so the write goes ahead. A null check short-circuited into the existing condition does that with the least disruption. It keeps the compareTo path and its try block as they are. I could have defaulted currentPatchtype to an empty string, but then saving "none" over an unset property would skip the write. With the null check, the empty value gets written explicitly, which seems more predictable.

Both methods need the same fix, and the comment should be updated to match. One edge case: the property is unset and the request is null or "none". The method should then write an empty string rather than throw. A test should cover that case, plus an unset property given a real value such as "standard:rebootafter". It should also check that a value equal to the current one still skips the update.